Across the presenters, RxLife lifecycle binding goes through an import and calls with unreadable names: `M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE`, and subscribe variants like `k8ZHSixgjK7FtvZTH2Z7`. That makes the hair-style, download and paging presenters hard to read, search and maintain. Every presenter should use the library's ordinary, readable lifecycle-binding entry point and keep its current behaviour. Nothing users see should change.

In this hair-style presenter, both the category-colour request and the style-image download are tied to `view.bindLifecycleOwner()`. Both go through `M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE(observable, owner)` and then call the normal `.subscribe` with success and error lambdas. The name says nothing about what the call does. A reader has to look up the import to learn that the request is bound to the lifecycle. I am switching the import to `com.rxjava.rxlife.RxLife` and calling `RxLife.life(observable, owner)`. I assume that keeps the lifecycle semantics the same, though I should confirm the wrapper exposes `life` with that signature and return type. The `.subscribe` chains, the `hideLoading`, `showStyles` and `showStyleImage` calls, and the `materialImage!!` download path stay as they are.

This class can't change alone, because the old import goes away everywhere. Other presenters also call the unclear subscribe-style methods (`XJM87xkEoEvJjO2Sgvtx`, `k8ZHSixgjK7FtvZTH2Z7`), and those become plain `subscribe`. Each call site needs a check that the lambda or `Consumer` overloads still resolve the same way. That includes single-lambda calls that have no error handler. The build compiling is the main test. A lifecycle test should confirm that a pending request is disposed when the owner is destroyed and that the view callbacks still fire on success.